The chat voice-playback listener in ChatV3RecyclerViewHelper is still typed against OpusRecorder.RecorderListener from the old app.audio package. The audio playback callbacks now belong to the player interface in the media audio player package, so this helper must bind to that. Otherwise it no longer matches the player it listens to.

ChatV3RecyclerViewHelper imports app.audio.OpusRecorder and builds audioPlayListener as an anonymous OpusRecorder.RecorderListener. Its callbacks, such as onStart, drive the voice animation, and per the class comment every end state stops it while only onComplete moves on to the next unread voice message. The listener contract now lives on IAudioPlayer in app.media.audio.player, and ChatRecyclerViewHelper is being moved the same way. So I retarget the import and the object's supertype to IAudioPlayer.RecorderListener. The callback bodies stay as they are, so the animation and auto-play logic keep their behaviour.

The interface keeps the RecorderListener name, so I expect the override signatures to match. I still need to confirm the callback set is identical, or the compiler will flag missing or extra overrides. The sibling helper changes `audioPlayer.listen = ...` to `setListener(...)`, so I need to check how this helper attaches its listener and update it the same way. A test should check that completion advances to the next unread voice and that stop or error only ends the animation.